The chat screen's snackbar slot currently renders an empty placeholder node. Errors such as a refused chat rename never reach the user. The slot should show the host state's current snackbar text, and pressing it should dismiss it, so failures are visible and can be acknowledged.

Right now HostContents.c opens a "snackbarHost" node through MaterialKit.open and puts the whole hostState into its props under "host". Then it closes the node. Nothing reads the host state's sender, so whatever is sent to it is never rendered as text and cannot be dismissed. The new notice effect sends the view model's error through hostState.sender and clears the error only after the send returns. That means the host has to actually display the message and let a press dismiss it. Otherwise the effect would wait forever.

Instead of building the node by hand, I'll delegate to MaterialKit.snackbarHost, passing the sender, a null modifier and the composer. I still need to check that the helper exists with that signature and that it handles the empty case when nothing is queued. A test should rename a chat to an empty name, then wait until the node whose measureRule is "snackbarHost" has allText equal to "Nom bo'sh". Pressing that node should make the message go away and clear the error.